When the DAPI call in the Neighbors boolean response handler fails without a response object, onError throws before the listener hears anything, so callers never learn the request failed. A failed request should always reach the listener with its error code and message.

Right now onError calls dapiResponse.getMsg() twice without checking for null: once while building the log line and once while building the message for mListener.onError. If the DAPI layer reports an error with a null response, the log call throws a NullPointerException. That happens before the try block, so the fallback catch that sends "Neighbors request failed" never runs and the listener is left waiting. I want a null response to simply add no server message.

I'll work out the message once, using the response's getMsg() when there is a response and an empty string when there isn't, and use it for both the log and the listener. Then the listener gets s with nothing appended. Wrapping the log line in the existing try would also stop the crash, but it would turn a normal null case into the generic fallback text and lose s. The message is still appended straight onto s with no separator, as before. I'll also update the doc comment. A test should call onError with a null response and check that mListener.onError receives mErrorCode and exactly s. It should also check that a non-null response still gives s followed by its message.